The game tests each repeat the same loop over the 5 x 5 board's btn1 to btn25 to collect the visible cells. The memory, speed and planning tests should share one way of reading the board, so a fix or change to it happens in one place.

Today SpeedGameTest.board walks ids "btn1" to "btn25" through getIdentifier, casts each view to CustomImageButton, and keeps those whose visibility is VISIBLE. MemoryGameTest does the same with MemoryButton before sorting by getValor. PlanningGameTest does it too, and also requires isClickable, inside a waitFor. The copies differ only in the element type and that extra filter. I'll put one generic helper in Screens, typed by a V extends View parameter, so each caller gets back its own button type. Any filter beyond visibility stays with the caller: the planning test keeps its clickable check and the memory test keeps its sort.

In SpeedGameTest, board just delegates, and the ArrayList import goes because nothing else here uses it. The View import probably goes unused here too; that needs a look. Behaviour should not change: same 25 ids, same order, same visibility test. The existing speed tests should still pass and still catch a wrong pair.